Several activities use misleading or misspelled local and field names. Examples are `databaseBase_` and `databaseBase` for a database handle, a `ContentValues` called `database`, `poiAdress`, `childrenId` for a single child's id, and a writable database named `readableDatabase`. Readers are misled about what these things are. The names should say plainly what each thing holds, and behaviour must stay unchanged.

In the terms activity, the field `databaseBase_` holds the writable database from `DatabaseHelper`. The activity reads `terms_accepted` from `t_configuration` through it and later runs the UPDATE that sets the flag to 1. "databaseBase" is an unclear doubling, so I rename the field to `database_`. The field is private, so only its three uses in this class change: the assignment and the `rawQuery` in `onCreate`, and the `execSQL` inside the click listener. The same cleanup covers the other activities. In the prediction activity, naming the `SQLiteDatabase` `database` would clash with the `ContentValues` already called `database` in `saveData`. That object gets the name `values`, which also stops it pretending to be a database. Other fixes: `poiAdress` becomes `poiAddress`, `childrenId` becomes `childId`, the writable handle in `readRatingFromServer` becomes `writableDatabase`, and `clickOnItem` becomes `setCategorySelectedListener`, which describes what it does.

These are pure renames. The SQL strings, the column names and the first-row read all stay identical. `clickOnItem` is protected, so I still need to check for subclasses or other callers before renaming it. A test only needs to confirm that the project compiles and that accepting the terms still sets `terms_accepted` to 1 and opens the children list.